The transition tests in TransitionsTest are flaky and too weak. After each transition they pump a fixed 700 ms and then check that the last performance mode isn't ANIMATION. On a slower run an animation can still be going at that moment, and the test fails. Also, a screen that is mid-slide or hidden still counts as the flipper's current page, so a half-finished transition can pass. The tests should wait for animations to actually end and should only count a screen as showing when it is fully in place. They should also drop the leftover debug print.

Right now `act` and `play` dispatch a message and await the expected `screen()`. Then they call `TestHost.pump(700)` and assert the last entry in `modes` isn't `PerformanceMode.ANIMATION`. `play` also prints "TVM" with the mode list, which is leftover debugging. The 700 ms is a guess at how long a transition runs. If the animation takes longer, the mode is still ANIMATION when the assertion runs and the test fails for no real reason. If it takes less, the wait is wasted.

So I'm replacing the fixed pump with `TestHost.await` on the last mode no longer being ANIMATION. In `play` the message will say "<id> ends" so a hang shows which transition it was. After that I pump a shorter 300 and assert `screen()` still equals `next`, in both helpers. That catches a transition that settles and then drifts to some other screen. I'm keeping a short pump rather than asserting right away because a follow-up animation may start just after the first one ends. This lets it show up.

The other weak spot is `screen()`. When no fragment or writing view is on top, it returns the entry name of `ViewFlipper` `main_layout`'s current view. That name comes back even while the flipper is invisible or slid off by a translation. So `await(next.equals(screen()))` can succeed mid-slide. I'll return "nothing" when the flipper isn't VISIBLE or when its x or y is non-zero. A page then counts only when it is in place. The doc comment changes to say so.

That stricter check affects the store path. After tapping the browser's options button, the test awaits "MoreViewFragment" and then immediately plays 63 into the store gallery. The fragment may be up before `store_overlay` is visible, so I'll also wait for `R.id.store_overlay` to be VISIBLE before going on. Once `assertNotEquals` has no callers, its import goes. What the tests should pin down is that every transition ends with no animation running and the named screen fully shown and still there a moment later.